In USBPrintService, two local variables have names that mislead readers. In the handler's toast case, the string pulled from the "msg" bundle key is called `id`, though it is the message text. In the broadcast handling, the int that records whether "print.show.dialog" equals "true" is called `isTrue`. I want both renamed to say what they hold, with behaviour left exactly as it is.

In the handler, case 0 reads the "msg" string out of the message data and toasts it, then falls through into UPDATE_USB_DEVICE. The variable holding that string is called `id`, which suggests an identifier. I'll call it `message`. In the broadcast branch, `isTrue` starts at 0 and becomes 1 only when the "print.show.dialog" extra is non-empty and equals "true". Later it gates `reconnectsuccess()` and `reconnectfail()` on `mConnectinfoPrintFragmentCallback`. The existing comment already says the value is the dialog flag, so I'll name it `showDialog`. That way the check `showDialog != 0` reads as what it means.

I'm tempted to also turn the int into a boolean, because the code only ever stores 0 or 1 and compares with `!= 0`. I'll leave that out and keep this a pure rename, so the change is easy to review. For the same reason I won't touch other odd names nearby, such as `isShow`, `isconnect` and `mIsconnection`. Both variables are locals, so nothing outside their blocks needs to change. Still, I should check that `message` doesn't shadow anything inside the switch case, and I must keep the case 0 fall-through as it is. No new test is needed. The existing behaviour should hold: the toast shows the bundle text, and the reconnect callbacks fire only when the extra is "true".